When recognition fails or finds no match, the recognition screen's status area does not show the no-match or error view with its message and "Listen again" action. Those two states should show the same status as the rest of the app, so users can see what happened and try again.

Today RecognitionState.Error and RecognitionState.NoMatch are standalone data classes that only carry a message. The status composable that resultContent now hands the state to, app.ui.compose.RecognitionContent, decides what to draw by checking for RecognitionError and app.recognition.ui.NoMatch. Our own classes are neither, so those checks fail and the error and no-match views never appear. I could teach the status code about our types, but that code is hard to follow. So I make Error extend RecognitionError (keeping RecognitionResult) and NoMatch extend app.recognition.ui.NoMatch. For that I have to drop final from both parent classes.

Equality stays based on the message alone, because both parents compare and hash by message. The message field now comes from the parent's public final field, so there is no @JvmField here. I assume app.recognition.ui.NoMatch's RecognitionResult is the same type callers match on, which needs a check. A test should pin that error and no-match states show their message and that Listen again starts listening.